The cashier's small key-value store goes by a misleading name. It holds the cached pay types, the cashdesk show config and the preselected pay method, but it is called an event tracker. People reading the password-input and verification code assume these calls report analytics rather than persist the preselected payment. The store should have a name that says what it does, and its behaviour should stay exactly as it is.

PasswordInputFragment handles a successful pay response by clearing the error state. When the host is TTCJPayCheckoutCounterActivity, it then calls CJPayEventTracker.saveValue with the key "tt_cj_pay_aggregate_payment_pre_selected_payment" and the activity's pay type. That class is documented as the cashier's preferences and writes to a store named "tt_cj_pay_preferences", so nothing here tracks events. The class name is the only thing wrong. I am renaming it to CJPayPreferences and leaving the method names, their signatures, the store name and every key string unchanged. Changing any key would orphan values already cached on devices and would break loadCachedCashdeskInfo, which reads those same keys back.

Every caller has to move in the same change, or the build breaks. These are PaymentVerificationFragment, CashierUtils and the save and load paths in CashdeskResponseParser. In this file that means swapping the import and the single call site. I should search for any remaining references, probably including test code. A test should check that a value saved under the preselected-payment key is read back unchanged through getValue.